The AdChina ad view is static and built only on the first request, so when a later activity asks for an ad, the old activity's view gets reused. Each activity should get its own view so ads appear in the current screen and the old activity isn't held on to.

Right now AdChinaAdapter keeps a static AdView and only builds it, along with calling AdEngine.initAdEngine(activity), when adView is null. Later requests just change the space id and restart that same view. If the user moves to another activity, the view still carries the first activity's context. It can't sensibly be placed in the new layout, and it keeps a reference to a screen that may be gone. The fix is to also rebuild when adView.getContext() differs from the requesting activity, and to re-init the engine with that activity.

I'm keeping the static field, not dropping it for a per-instance view, because the shared, restart-only behaviour within one activity is intended. The AdMob and Domob adapters get the same context check, and the class comments need rewording to say "once per activity". The view is created from layout.getContext() but compared against activity. That only works if the layout's context is the activity, which I still need to confirm. A test should check two things: two requests from one activity share one view, and a request from a second activity gets a new view with the engine initialised again.